The binding code in ActivityMyView, which fills in the activity card (status, image, title, registration time, activity time, address, follow and go buttons, applicant and participant), wraps nearly every holder call in an explicit cast to CommonHolder. The casts make the chains hard to read, and their placement around `.text(...)` before `.visible(...)` is confusing. The goal is to drop this clutter so the binding reads as plain fluent chains. Every view must end up with the same text, image and visibility as today, including when `mType` is null or not "0".

Right now nearly every place that touches a view goes through `getHolder().$(R.id.x)` and then casts the result to `CommonHolder` before calling `text`, `visible` or `imageDefault`. Some spots are odder than that. For `tv_status`, `tv_registration_time`, `tv_applicant` and `tv_participant`, the cast wraps the whole `$(...).text(...)` expression and only then calls `.visible(...)`. That suggests that when this was written, `text` or `$` returned a type that didn't expose the next call. The logic around the casts is simple: `isMy` is `"0".equals(mType)`, so a null `mType` yields false. Then the my-only views (registration time, follow, go) get `visible(isMy)` and the applicant and participant views get `visible(!isMy)`.

The casts look redundant now. The holder returned by `getHolder()` probably already has `CommonHolder` as its static type, and its `$`, `text`, `imageDefault` and `visible` methods probably return that same type, so the fluent chain works unassisted. I still need to check the declared return type of `getHolder()` and of each of those methods before relying on this. If any of them returns a base type without `visible` or `imageDefault`, the calls without the casts won't compile. Since nothing else in the project is changing, the holder API has to already support this.

I could hoist `getHolder()` into a local `CommonHolder` variable and chain from that. But that still needs one cast if the return type isn't already right, and it changes the shape of every block. Stripping the casts and leaving the chains as they are is the smallest edit, and it keeps each line recognisable against the Chinese section comments. Keeping the casts and reformatting them would leave the noise the task is about.

Behaviour is the main risk, even if a small one. A cast that always succeeds does nothing at runtime, so removing it changes nothing as long as the object really is a `CommonHolder`. It would only matter where the cast was failing, and then the card would already be crashing. One subtlety is overload resolution. If the static receiver type after `$` differs from `CommonHolder` and declares a different set of `text` overloads, then `text(statusTexRes)` or `text(applyName)` could bind to a different method. I need to confirm the receiver type is the same, or at least that the same overload is chosen. This matters especially for `statusTexRes`, whose type drives whether it's treated as a resource id or a string.

`setApplicant`, `setParticipant` and `setStatus` are protected hooks meant to be overridden. Subclasses may contain the same cast pattern. Those casts stay valid and harmless, so they don't have to change together with this class, though they could be cleaned up later the same way. `setCustomAddress` gets the same treatment for `tv_activity_location`, and its logic that computes `customAddress` and stores it back on the info object stays as is.

Beyond compiling, a test should pin the visibility split for `mType` equal to "0", for another value, and for null. With "0", the registration, follow and go views are visible and the applicant and participant views are hidden. Otherwise, including null, it's the reverse. A test should also check that the title, registration time, activity time and location texts match the values built from `CommonActivityInfo`. Finally, `tv_status` should be hidden when `statusTexRes` is null.